The delete-account screen no longer lines up with the shared helpers it calls. Its dialog, logging and encryption calls, and the listener and callback classes it wires up, use names and types that the common code is moving away from. The password-change screen is being brought in line the same way. Update the delete-account activity so it builds against the current helper names and types. Keep every button, dialog line, debug log and request parameter behaving as it does now, so users deleting their account see no difference.

Today the activity wires the cancel button, the confirm and password dialogs, the deleted-OK action and the server response to a set of small listener objects: DeleteAccountCancelClickListener, DeleteConfirmOkListener, DeleteConfirmCancelListener, PasswordSubmitListener, PasswordCancelListener, DeletedOkListener and DeleteAccountResultListener. After showing the confirm dialog it appends three lines through addMessage. The recursive file delete logs each child and each delete result through Logger.d. When it builds the request, it stores the result of aesCrypto.encryptString in String local variables before passing them to fromHexString.

All of these are references into code shared with other screens, and those names and types are being aligned across the app. The password-change screen gets the same treatment in the same pass: its encrypted id, device id, new password and app version code become byte[] values, and its response listener gets a new class name. So the cause here is not a behaviour bug. This file has to follow signatures that are changing underneath it, and it stops building if it doesn't.

I keep the edits to substitutions at each call site and leave the control flow alone. The cancel button gets DeleteAccountCloseClickListener. The confirm OK and cancel get DeleteConfirmClickListener and DeleteAccountDismissClickListener. Password submit and cancel get DeleteAccountConfirmListener and DeleteAccountCancelListener. The deleted-OK action gets DeleteAccountDoneListener, and the response callback becomes DeleteAccountCallback. The three dialog lines go through addStyledTextLine with the same text and empty second argument. The two debug lines go through Logger.logDebug with the same tag and messages. I type sID, sDeviceID and sAppVersionCode as byte[] and still hand them to fromHexString for the "id" and "devId" parameters. That probably means fromHexString now accepts the byte form, which still needs a look. sDeleteReason stays a plain String taken from selectedReason.

Each renamed listener class has to keep the behaviour of the one it replaces, including its hold on the activity through the constructor argument. That part lives outside this file and needs checking, because a mix-up between the close, dismiss and cancel variants would silently swap what a button does. I also need to confirm that addStyledTextLine renders an empty string as a blank spacer line, as the middle call relies on that. deleteRecursively keeps its logic: res still combines the child results, and a plain file still reports file.delete().

A test should pin down the request map. For a known user id, device id and version code, the "id" and "devId" values should be what the server expects, and the delete reason should pass through unchanged. It should also tap cancel, confirm OK and cancel, password submit and cancel, and deleted OK, and check that each reaches the intended action. Finally it should check that the confirm dialog still ends with the "deleted permanently.", blank and "Do you wish to continue?" lines in that order.